View lookups across the app, including the search button wiring in the tab selection listener, go through a separate hand-kept table of view ids rather than the app's generated resource ids. That table can drift from the layouts. Lookups should use the generated ids directly so they always match the real views.

Right now TabSelectionListener, when tab 1 is selected and instaSearchEnabled is on in the ApiConfig, fetches the search button through findCachedView(ViewIds.searchButton) and attaches the click handler that opens search. ViewIds is a separate table of ids. If its values are not kept in step with the layouts, findCachedView could return the wrong view or nothing, and the cast to NoboButton or the setOnClickListener call would fail. R already carries the ids for these views, and this file already imports com.elrivik.kada.R, so I switch to R.id.searchButton and drop the res.ViewIds import.

The same swap has to happen in MainActivity, OptionsBottomSheet, AddAccountDialog, PlayStatusActivity and any other user of ViewIds before the table can go. Nothing else here changes. The handler is still re-attached on every selection of tab 1 and only while search is enabled. A test should select tab 1 with search enabled, click the search button, and check that search opens.